The application singleton's accessor is named `getsInstance()`, an odd name that leaks the `sInstance` field prefix and reads like a typo. It should be called `getInstance()` so call sites read naturally. The session-counter local `act` should also get a name that says what it holds.

`RightAlertApplication` exposes its static `sInstance` through `getsInstance()`. Callers such as `RssFeedWorker` and the async update task in `AlertsViewModel` use it to reach `subscribeToTopic` and `unSubscribeToTopic`. The name works but reads badly. In `onCreate` the session counter is read from `Preferences` under `APP_SESSION_COUNTER`, incremented, saved back and copied into `_sessions`. All of that happens through a local called `act`, which tells a reader nothing.

I'm renaming the method outright to `getInstance()` instead of keeping `getsInstance()` as a deprecated alias. This is an app, not a library, so every caller is inside the project and can be updated in the same change. `RssFeedWorker` and `AlertsViewModel` need updating, and I still need to search the rest of the project for other `getsInstance` uses so the build doesn't break. The `act` to `sessionCount` rename is purely local and leaves the read, increment, save and assign sequence as it is. Neither change alters behaviour, so a compile plus the existing flows covers it. There's no new logic for a test to pin down.